Changing a work order's state ends its request differently from the other service calls. It signals completion only to the older finish hook, so callers waiting on the other completion hook never hear that the request ended. It should send the same single completion signal as the other services.

Right now the state-change call goes through getService and, at the end of handleResponse, calls callback.onFinish directly. That happens after onSuccess or onError, or on its own when the body is null. ApiCallback2 now sends completion through onComplete, which calls onFinish and then onCompleted. Calling onFinish directly skips onCompleted, so a caller that ends its loading state there is left hanging. I could call both hooks here, but that would copy the callback's own fan-out into every service. It is better to call onComplete, as the session manager and the menu fetch do. The provider's accessor is now getApiService, so this call switches to it. It is probably a rename in ApiProvider, and that still needs a look. The comments that mention onFinish also need updating.

A test should use a callback that overrides both onFinish and onCompleted. Each should fire exactly once, after onSuccess on success and after onError on an error result, where the dialog flag is true. With a null body, neither onSuccess nor onError should run, yet both completion hooks should still fire.